When the coroutine running a request is cancelled while its response is being written to the local cache, the best-effort cache write swallows the cancellation along with ordinary failures. The request then keeps running as if nothing happened. Cancellation should stop the request promptly, while real cache-write errors are still ignored.

In RequestCoroutine, after a successful response the code writes cacheJson through SaveCacheCoroutine(cacheKey, cacheJson).save() inside withContext(Dispatchers.IO). That call is wrapped in a catch of Exception whose comment says cache writes are best-effort. Because kotlinx's CancellationException is an Exception, a cancelled scope, such as a view model going away mid-write, gets caught and ignored. The coroutine keeps going and returns a result nobody should receive, which breaks structured cancellation. The same pattern appears in many other request helpers, so I'm fixing them all the same way.

I'm adding a CancellationException catch ahead of the general one that just rethrows, and importing it. I'm not narrowing the catch to IOException or SerializationException, because the comment makes clear that any real write failure should still be ignored. A test should cancel the caller during the IO write and check that the coroutine ends cancelled. A second test should make the write throw an ordinary exception and check that the request result still comes back.